The shared test base class and a few tests around it carry small inconsistencies that make them harder to read and maintain. Some helpers spell out fully qualified names instead of importing them, one helper declares a checked exception it never throws, a doc comment describes its helper inaccurately, and the helper that opens the main screen with saved cities ends in an extra wait. Tools.read is also public with no clear need. I want the tests tidied so they say only what they actually do, with their behaviour unchanged.

The main-screen helper loops over the search terms. For each one it calls chooseFromList and then waits until the saved city count from Tools.getCity_Share grows. After the loop it waits again for R.id.city to appear before returning main. That last wait is probably redundant, because by then each city has already been saved and waited for. I'll drop it. Tests that look for the city view still need a check that they pass without it, and that is what the existing city tests should confirm.

chooseFromList declares throws Exception, but its body only passes a lambda to choose, which takes a java.util.function.Consumer. Consumer.accept cannot throw checked exceptions, so nothing checked can escape, and the clause only forces callers to declare it. Callers that still declare or catch Exception keep compiling. choose spells out java.util.function.Consumer in full, and next calls org.junit.Assert.assertEquals in full. I'll import Consumer and statically import assertEquals so the base class matches its existing static imports of fail and shadowOf.

The comment on next says it returns the activity that from "started last". That claim is stronger than what a plain call to getNextStartedActivity tells the reader, so I'll reword it to "started". The same cleanup applies elsewhere. ShareTest should use the statically imported shadowOf and lose the unused ShadowDialog import, and CityTest should import View rather than writing android.view.View. Tools.read can become private if nothing outside Tools calls it, and that needs a search before I narrow it. No new test is needed; the existing suite passing unchanged is the check.